Several custom views read their XML attributes by hard-coded numeric positions within their styleables. These include CartEntranceView, RoundedImageView, HorizontalItem and MaxHeightLinearLayout. If a styleable's attributes are reordered or extended, the views silently read the wrong values. The attribute reads should stay correct however those declarations change.

In CartEntranceView's constructor, after initViews, I obtain the styled attributes for R.styleable.CartEntranceView and call ta.getString(0). That assumes the `from` attribute sits at position 0 of the styleable. The comment even says so. The position comes from how the styleable is declared and compiled, so it is not tied to the attribute. If someone adds or reorders attributes, index 0 could point at something else and `from` would quietly pick up a wrong string or null. The generated R.styleable.CartEntranceView_from constant always resolves to the right position. Using it removes the dependency, so the positional note in the comment can go. The note that `from` is null when the attribute is unset stays true.

The same pattern exists in RoundedImageView, HorizontalItem and MaxHeightLinearLayout. I'll switch each to its named constants in one pass. HorizontalItem is the riskiest, with nine indices. A test should inflate each view from XML with every attribute set and check that every value lands in its intended field.